With the PROFILE_BACK app bar style, tapping the toolbar navigation (back) icon ignores the back callback a screen supplies. This happens because the callback is only kept for PROFILE_BACK_MORE. Screens using PROFILE_BACK should get the same custom back behavior from that icon as PROFILE_BACK_MORE screens do.

Right now the PROFILE_BACK_MORE branch is the only place the backCallback field is assigned. onOptionsItemSelected reads that field when the toolbar navigation icon is pressed, and both PROFILE_BACK and PROFILE_BACK_MORE use that icon instead of ibtBack. PROFILE_BACK falls into the else branch, which only wires ibtBack through a closure over the parameter. So for PROFILE_BACK the field stays whatever it was before, probably null, and the navigation icon skips the caller's callback.

I'll store the parameter in the field inside the else branch, but only when appBarStyle is PROFILE_BACK. I don't want to assign it for every style in that branch, because the others use ibtBack and have no need for the field. The assignment is unconditional on null, so passing no callback clears any earlier value. That looks right, but what onOptionsItemSelected does with a null field still needs a look. The comment in PROFILE_BACK_MORE saying it is the only store becomes wrong, so I'll update it. A test should pin down that pressing the navigation icon under PROFILE_BACK invokes the supplied callback.